The banner and native-ad code in AdLG leans on bare -1 values for its default width and height. A comment has to explain that -1 means FrameLayout.LayoutParams.MATCH_PARENT, and later checks compare against -1 again. The code also carries clutter: a redundant ViewGroup cast around findViewById, a fully qualified View.GONE, a comparison of a boolean against true, and vaguely named locals (ww, ww2) in the native-ad logging. AdLlh has the same redundant cast. The wanted outcome is the same behaviour, with the intent readable straight from the code.

Right now BannerCfg sets width and height to -1. A Javadoc on height exists to tell the reader that -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the default banner fills its parent in both directions. getBannerLayout already compares cfg.width against MATCH_PARENT, but the native-ad data setup tests ww == -1 before falling back to getWindwoWidth. So the same sentinel appears in two spellings. Anyone who changes one of them can easily miss the other, and a reader has to know the constant's value to see that the checks agree. Using the named constant everywhere makes the match obvious and lets the comment shrink to a statement of intent. The default is still a banner that fills its parent in both directions.

The other edits are cleanups with no effect on behaviour. findViewById is generic in current Android APIs, so the (ViewGroup) cast is noise. I drop it here and at the matching spot in AdLlh's __loadBanner. View is probably already imported, given the bare View usage elsewhere, so android.view.View.GONE can become View.GONE; I should confirm the import before relying on it. rewardVerify == true reads better as rewardVerify, and the onRewardVerify path still reports "0,AdLG::complete" only when the reward is verified. In the native-ad method I rename ww to width. ww2 was only ever logged, so I log cfg.height directly. The local named width does not shadow any field in that method's scope.

For edge cases, a caller that still passes a literal -1 behaves exactly as before, because MATCH_PARENT equals -1. WRAP_CONTENT (-2) or explicit pixel values keep taking the non-fill branches. A test should pin down that a default BannerCfg produces MATCH_PARENT layout params. It should also check that the native path resolves a MATCH_PARENT width to the window width, and that the reward callback fires only when verification succeeds.